The SDK facade class and its neighbours are harder to read than they should be. Caught exceptions go by a mix of names such as ex_de, ee, ee1 and eee. A private helper has a callback parameter named callbackSetter, which hides the class field of the same name. The print-job id sits in a variable called s. The no-argument init carries a cast that adds nothing. The communication exception's constructor takes its error number as errvar. I want consistent, descriptive naming and no needless temporaries, with no change in behaviour. The aim is to make these paths easier to review and safer to edit.

The behaviour here is fine. What I want to fix is how the code reads. In LcrSdk most catch blocks pick their own variable name: ex_de in the constructor's init path, ee1 in the disconnect path, and ee in cancelCommand, both cancelPrintWork variants and the two device methods. LcrSdkDevice does the same with ee and eee. None of these names carries any meaning, and the mix suggests a difference between the blocks that does not exist. I will call every one of them e. Each block is its own scope, so nothing collides.

The more important problem is checkBound. Its AsyncCallback parameter is named callbackSetter, the same name as the field that the rest of the class uses through callbackSetter.set(...). Inside the method the parameter hides the field, and a comment has to warn the reader about it. Someone who later adds a callbackSetter.set call inside checkBound would get a compile error, because AsyncCallback probably has no set method. Worse, they could assume they are using the field. I will rename the parameter to callback, update the javadoc @param, pass callback to ensureBound, and shorten the comment to the part that is still true: the method returns true at once when the service is already bound. The null-autoBind rule stays exactly as it is.

In init(AsyncCallback) the checkBound result goes into a Boolean result and is returned on the next line. I will return the checkBound call directly and keep the comment that says it is true only if the service is bound when checkBound returns. The wrapper callback that tolerates a null caller callback does not change. In addPrintWork, s becomes printJobId, which matches the comment saying the id is the taskId that cancelPrintWork expects.

Besides returning the checkBound call directly, the one edit that is not a pure rename is dropping the (AsyncCallback) cast in init(), so it calls init(null). That only works if init has no other one-argument overload whose reference parameter type is not a supertype of AsyncCallback. If such an overload exists, the bare null is ambiguous and will not compile, or a more specific overload takes the call. Before I make this edit I need to check every init overload in LcrSdk and in SdkServiceAbstract. The constructor's init call, in the try block whose catch throws ServiceNotReadyException, also needs a look so that it still goes to the intended overload.

Alongside this, LCRCommunicationException's constructor parameter errvar becomes errorNumber, which matches the public final field. Because the names now match, the assignment must be written this.errorNumber = errorNumber. A bare errorNumber = errorNumber would only assign the parameter to itself and leave the final field unset, which the compiler rejects. The comments about a null list throwing and a null error number remain accurate.

The main check is that everything compiles, especially the init(null) resolution. Beyond that, tests should confirm nothing changed. Calling init() with no argument should still bind and return the bound state without a caller callback. cancelPrintWork should still return false when SDKCommandException is thrown. addPrintWork should return the id that printManager produces, and null on failure. An LCRCommunicationException built with a given number should expose that same number in errorNumber. Callers see no signature change, because Java parameter names are not part of the API.